The ad-loading code in the interstitial, app-open and native ad managers refers to the ad SDK's request, load-error and listener types by short, unclear names like m_2 and g_2. That makes the code hard to read and maintain. The same calls should be written with readable names, and ad loading and failure handling should behave exactly as before.

Today InterstitialAdManager builds its request with new v0.g_2.a_2().g() and receives failures through onAdFailedToLoad(m_2). From the calls these are clearly the ad request builder and the load-error type, but nothing in the names says so. AppOpenManager and NativeAdManager use the same types, and NativeAdManager also uses v0.d_2 as its listener. I'm giving these types readable names in the v0 package: LoadAdError, AdRequest with a nested Builder whose build() replaces g(), and AdListener. I'm renaming them everywhere rather than adding comments or local wrappers, so one set of names works across all three managers.

The behaviour must not change. A failed interstitial load still calls setInterstitialAd(null), and native loads still fall back to the next ad unit id. The renamed class files in v0, and every remaining reference to the old names, still need to be updated, probably in other files too. The build compiling is the main check. A test should show that a failed load still clears the interstitial.